Callers of the common dialog builder still use the oddly suffixed setContentView2, setText2 and setOnClickListener2 when building the commondialog layout. The "2" names are confusing and inconsistent. Call sites should use the plain setContentView, setText and setOnClickListener names, with unchanged dialog behaviour.

Today the authorization detail screen builds a non-cancelable commondialog through the builder. It sets the layout with setContentView2 and the main message and confirm label with setText2. It wires rlay_confirm with setOnClickListener2 and hides view_line and rlay_cancel. The same pattern of "2"-suffixed calls repeats in the exercise reason screen, the dial recommendation adapters and the GPS sport screen. The reason for the suffix is unclear. It makes callers read as if a second, different API exists. I want every call site on the plain names, while setCancelable, setViewVisible, setLayoutVisible and the click bodies stay as they are.

This is a pure rename at the call sites, so the builder itself needs a look. It has to expose setContentView, setText and setOnClickListener with the same signatures and semantics the "2" variants had. Any existing same-named methods that behave differently must be reconciled first. Otherwise the dialog could inflate or bind differently. Every remaining caller across the project has to move in one go so nothing still references the old names. A test should confirm the dialog shows the message and OK label, hides cancel and closes on confirm.